Picking contacts misbehaves in two ways. If select all, or a deselect, changes rows after individual taps, Proceed still gathers contacts for accounts the user has since unchecked, because leftovers from earlier taps remain. And one raw contact without an account type stops the account scan, so later device or SIM accounts never appear in the list.

When Proceed is tapped, the listener walks mArrayList and appends each selected row's fileName to selectedFilesList if it is not already there. Nothing ever removes entries, though, and row taps add to that same list. So an account that was tapped and then unchecked, for example through select all being toggled off, stays in the list, and its contacts still end up in savedContactsList. Making it match the rows only needs the list cleared at the top of the listener, so it is rebuilt from isSelected alone. The row-tap bookkeeping elsewhere can be left as it is.

The account scan has a separate bug. In the cursor loop, a null ACCOUNT_TYPE hits `return`, which exits the whole function, so any later device or "sim" accounts are never added. Changing it to `continue` skips only that raw contact and lets the scan go on. I still need to check that the cursor is closed after the loop and not inside it. A test should confirm that an unchecked row contributes no contacts on Proceed, and that an account appearing after a null-type raw contact is still listed.